The addon's type label is worked out in two places, the list adapter and the detail screen, with the same inline expression that reads the first download's title or falls back to empty. It should come from one place, so both screens stay consistent and future changes only need making once.

Right now RVAdapter's bind code and DetailActivity's onCreate each contain the same check: if the addon's downloads list has any entries, use the first one's title, otherwise use an empty string. The logic is correct, but it is copied. If the rule for what counts as the "type" ever changes, one copy could easily be missed and the list would then disagree with the detail page.

I'll put this rule on Addon itself, next to the existing getters like getDowload, and have both callers use it. The behaviour stays exactly the same, including the empty-string fallback when there are no downloads. Both call sites do not have to switch over at the same time. A test should check that an addon with downloads returns the first title and one with an empty list returns "". A null downloads list would still fail, just as it does today.